Every time the MIDlet is resumed, for example after an incoming call or after being sent to the background, it shows the splash screen again. The splash screen builds the players and browser from scratch, so the user loses their place in playback or browsing. A resume should return to whatever was on screen before, and only the first launch should show the splash. The one-letter `d` field holding the Display should also get a descriptive name.

Right now `startApp` unconditionally calls `d.setCurrent(new SplashScreen(this))`. The MIDP lifecycle calls `startApp` both on first launch and on every resume from a paused state, so each resume shows the splash again. The splash probably ends up calling `Initializ()`, which resets `state` to 0 and creates new `PlayerCanvas`, `PlayerCanvas2`, `FileListView` and `FileBrowser` objects, throwing away the existing ones. There is already a `start()` method that does the right thing for a resume. It shows `fb1` when `state` is 0 and calls `audio.resume()` when `state` is 1. I can tell the two cases apart by checking whether `fb1` is still null: it is only assigned in `Initializ()`, so null means the screens have never been built. I'd rather use that than add a separate flag, because it is tied to the objects that actually matter.

One edge case is a pause that arrives while the splash is still running, before `Initializ()` has assigned `fb1`. The next `startApp` would then show the splash again, which seems acceptable. While I'm here, I'm renaming `d` to `display`, so every use in this class and in `FileBrowser.returnToMenu` has to change, and I still need to search for other references to `app.d`. A test should check that a second `startApp` call keeps the same `fb1` instance and does not reset `state`.